On the install-code scanning step of the device wizard, the camera scanner gets stuck. After a QR code with the wrong format is scanned, the warning dialog appears, and once it is dismissed the preview no longer picks up codes. The user has to leave the step to try again. The camera also keeps running when the app goes to the background or the wizard moves to another page. Scanning should recover after the warning and should follow the fragment's visibility.

At present the scanner is started only once, from the setup path that calls startScanner(qrScanner). It is never stopped or restarted. When a decoded result fails validation, two paths show a warning. One is the Matter branch, through parseMatterQrCode's error callback. The other is the plato branch, when the address is blank or the "I" install code is null or empty. Both call UiUtil.showWarningDialog and do nothing else. ZXing stops delivering results after a handleResult, so the preview stays frozen until resumeCameraPreview is called. The fix for those two paths is to build the dialog with UiUtil.createWarningDialog and resume the preview with resumeCameraPreview(this) in its dismiss listener. I resume on dismiss rather than right away so the scanner doesn't fire again and stack more dialogs behind the open one. Dismissing covers both the button and a back press. I still need to confirm that createWarningDialog exists in UiUtil and returns a Dialog.

For the lifecycle, I stop the camera in onPause and also in onPauseFragment, which is the wizard's own hook for paging away. In onResume I restart it only when isAddedFragment() is true, so pages that are not active do not grab the camera. A test should cover four things: after an invalid code and dismissing the dialog, a valid code is accepted. The camera stops when the activity pauses. It stops when the wizard moves off this page. It restarts on resume only while this page is the current one.